The dialogs and fragments no longer build cleanly against the current `BaseDialogFragment` and `AbstractTask.Action` signatures. `RoverStationDialog` and its sibling dialogs still declare a nullable view returned from `onCreateView` and nullable callback arguments. These overrides should match the non-null contracts, so the station search and its error handling keep compiling and keep behaving as they do now.

`RoverStationDialog.onCreateView` returns `View?`, even though it just hands back what the base class builds. The anonymous `AbstractTask.Action` objects for the cloud-station search take `List<RTKStation>?` and `Throwable?`. The base fragment's `onCreateView` and the `Action.call` parameter probably now carry non-null types. In Kotlin, an override cannot widen a parameter to nullable or return a nullable type where the base promises non-null. So these declarations stop matching and must be tightened. I will not add `!!` or casts at call sites. Declaring the real non-null types is the honest fix and lets the compiler check callers.

The same mismatch exists across the other dialogs: `CloudStationDialog`, the pairing dialogs and `OkDialog`. It also affects task callbacks like the XLink 5-in-1 status refresh, so all of them move together. The `isAdded` guards stay, because late callbacks after detach are still possible. Where code checks `t != null`, that check becomes redundant but harmless. `onSearchResponse` receiving a non-null list needs a look to confirm it still accepts it. The main check is that the project compiles. A test should also confirm that success and error callbacks still bail out once the fragment is detached.